The continuation class that holds ImageLoader.execute's state across suspension points is built on home-grown `continuations.ContinuationImpl` and `coroutinecore.Continuation` types. It should use the standard Kotlin coroutine runtime types instead, so it interoperates with real suspend functions and callers.

Today ImageLoadContinuation extends `continuations.ContinuationImpl`. Its constructor takes the owning ImageLoader and a `coroutinecore.Continuation` completion, passes the completion to super, and stores the owner. It also has fields (loader, target, bitmap and others) that carry locals across suspension points. Those base types come from packages whose origin is unclear. They are not the Kotlin runtime's own, so a completion handed in by actual Kotlin coroutine machinery won't type-check, and resumption goes through a separate implementation. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and swap both the superclass and the constructor parameter type. The body and fields stay the same.

The Kotlin `ContinuationImpl` is abstract and needs `invokeSuspend`. I still need to look at whether this class already overrides a method with that exact signature or one named differently for the old base. ImageLoader.execute, and anything that builds this continuation or reads its result or label fields, probably needs the same type switch. Once nothing uses the old `continuations` and `coroutinecore` packages, they may be removable. A test should run execute through a real suspending caller, suspend mid-load, resume, and check that the bitmap reaches the target.